The converter type variants in ClientConfig carry a redundant suffix: callers write ConverterDataType.JsonConverter and ConverterDataType.ProtoConverter. The proto variant's field is called mediaType, though it supplies the API's content type. Callers should write ConverterDataType.Json and ConverterDataType.Proto, and the proto field should be contentType. Behaviour must stay the same.

Today NetworkClientFactoryImpl reads config.converterDataType twice. If it is ProtoConverter, it adds a network interceptor built by mediaTypeInterceptor with the variant's mediaType, because Wire writes plain protobuf and the API expects its own media type. In the Retrofit builder, it then chooses JacksonConverterFactory for JsonConverter, WireConverterFactory for ProtoConverter, and nothing for null. The names repeat the sealed class name, and mediaType does not say which header it fills.

This is a rename only, so I keep the sealed hierarchy and both when branches as they are. I rename Json and Proto(contentType) in ClientConfig and update the KDoc. Then I fix the factory, WebGeocodingApi, PlacesApi, RemoteLoggingApi (both configs) and ServiceAreaApi, which still passes "application/vnd.moia.v1+x-protobuf". The when stays exhaustive, including null, and any call site I miss will fail to compile because the old names no longer exist. Other modules and tests probably still use the old names and need a search. A test should check that the proto config still adds the interceptor with its content type, and that each variant still picks the same converter factory.